ListUtils still relies on a few small one-off helpers (IteratorUtils, ObjectEquality, ListHashes) for iterator copying, element comparison and the identity check in listEquals. This keeps those helpers alive just for this class and duplicates what the project's common utilities and Guava already offer. ListUtils should use those shared equivalents so the helpers can be retired. Its results for copying, equality and index lookup should stay as they are.

Today newArrayListFrom copies an iterator through IteratorUtils.addAll. listEquals first short-circuits when `object == ListHashes.identityOf(self)`, then rejects non-List objects before comparing sizes. For RandomAccess lists it compares elements pairwise with ObjectEquality.equal, and for other lists it falls back to IteratorUtils.elementsEqual. The indexOf and lastIndexOf style loops also use ObjectEquality.equal. I plan to move to Guava's Iterators.addAll and Iterators.elementsEqual, and to ObjectUtils.equal for null-tolerant element comparison. I write Iterators fully qualified as com.google.common.collect.Iterators so it cannot collide with any other Iterators name the project may have. For the identity check I use Preconditions.checkNotNull(self), which returns its argument, so the reference comparison against object reads the same.

One edge case needs care. ListHashes.identityOf probably just returned self. checkNotNull throws on a null self, so calling listEquals with a null list now fails fast instead of going on to the instanceof branch. That seems acceptable, since self is the receiver, but call sites still need a look. I should confirm that ObjectUtils.equal treats two nulls as equal and otherwise uses equals, and that the old helpers have no other users before deleting them. Tests should cover these cases: identity returns true, a non-List returns false, a size mismatch, null elements in both the RandomAccess and linked paths, first and last index of duplicates, and copying from an iterator.